The empty-state tips hook in the recycler fragment base class has an unclear "2" suffix, as if there were some other variant. Subclasses that supply their own empty-list message have to override this odd name. The hook should have a plain, self-explanatory name so list fragments read cleanly and overriding it is obvious.

Right now RecyclerFragment exposes a protected getEmptyTips2() that by default returns the tips from the EmptyStateInfo service located through ServiceLocator. During view setup it feeds that value into emptyStateView.setEmptyTips. The suffix says nothing, since there is no other getEmptyTips method on this class. The call in the setup code reads awkwardly because of it, and subclasses have to repeat the awkward name. I want to rename it to getEmptyTips. The method stays protected, the default body stays the same, and so does its single call site.

Because this method is overridden with @Override, every subclass has to be renamed along with it. BasePassMatchListFragment, BaseSportsMatchListFragment and BlackListFragment each override it with their own Chinese message. Each of them needs the new name, or @Override will fail to compile. Any other overrides elsewhere in the project still need a search, because an override left under the old name would quietly stop being used.

A test should check that a subclass override's text reaches the empty state view, and that the EmptyStateInfo default applies when there is no override.